The splash screen still calls the application class through unclear one-letter methods, `d()` and `a()`, and pulls its action bar type from an internal package instead of AndroidX. That makes the startup path hard to follow and ties it to odd names. The splash code should use the readable application methods and the standard AppCompat `ActionBar`. Startup behaviour must not change: consent first, then ads, then navigation.

Today SplashScreen takes ActionBar from the `unnamed` package. On the path where no consent is needed it calls `d()` on EnergyRingApp and then navigates. Its `initAds()` returns early through `started.getAndSet(true)`, so only the first call does the work. It then calls `d()` again and gets the app-open manager through `a()`. The application class is getting readable names, and the method that returns the manager now calls `loadAd()` where it used to call `fetchAd()`. So the splash screen should call `initAds()` and `getAppOpenManager()` instead of the letter names. I'm switching to `androidx.appcompat.app.ActionBar` for the same reason the tutorial activities are moving to AppCompatActivity and `getSupportActionBar()`. I should check that BaseActivity gives back that AndroidX type.

I'm keeping the calls where they are and only renaming them, so the consent branch and the once-only guard behave as before. A Robolectric test should start SplashScreen from the launcher intent. It should check that the activity finishes and that the first launch opens LanguagesListActivity with `fromSetting` set to false. It should also check that `EnergyRingApp.appOpenManager` is non-null afterwards and that a second launch goes to HomeActivity.